The USB attach and detach callbacks are swapped. Plugging a device in fires `onDeviceDetached` and unplugging fires `onDeviceAttached`. The interface names therefore say the opposite of what happens. Every implementer has to know this trick to work. Callbacks should fire under names that match the event, so new listeners behave correctly.

Right now `UsbAttachReceiver` calls `listener.onDeviceDetached` for `ACTION_USB_DEVICE_ATTACHED` and `onDeviceAttached` for `ACTION_USB_DEVICE_DETACHED`. The `DeviceEventListener` comments even record this reversed mapping. Existing implementers compensate for it. `UsbSerialManager` does its detach cleanup (stopping connections, dropping cached state) inside `onDeviceAttached` and forwards that upward as `onDeviceAttached`. `UsbDetachListener` removes opened devices in `onDeviceAttached`. So the app works, but only by convention.

I could keep the receiver and just fix the comments, but that keeps the misleading API. Instead I'll route each action to the matching method in the receiver. Then I'll swap the method bodies in `UsbDetachListener` and `UsbSerialManager`, including the forwarded calls, and reword the interface comments. The permission branch stays unchanged. Any other implementer of `DeviceEventListener` probably needs the same swap and still needs a look. A test should send both broadcast actions and check that detach triggers the cleanup path, and attach does not.